The load mask in the practice score bill screen, and in several sibling screens, is driven through single-letter methods (J, x, z, H). Readers cannot tell which call sets the retry text, the error image or the error message. The screens should use descriptive LoadingLayout method names, with unchanged on-screen behaviour, so the error-state code can be read and maintained.

Right now the bill screen's error path sets status 2 and calls loadMask.J("点击重试~") for the retry label. It then picks an image and a message through x and z. When NetUtil.isNetworkConnected is false, that is error_network with a fixed network notice. A message containing "暂无" gets empty_content, and anything else gets error_content. showBills resets the status to 0 and calls J with the same retry text. The logic itself is fine. The trouble is that the names say nothing, so every screen that repeats this pattern is hard to check.

I'll switch the calls to setReloadButtonText, setErrorImage and setErrorText. Where H is used, it becomes setOnReloadListener, which some screens already call. I don't want to add wrappers or a shared helper here, because the branching differs slightly between screens. Some check network state and others match "网络" in the message, so I'll leave each screen's logic as it is. LoadingLayout has to expose these names, and I still need to confirm that. Every other caller of the short names must move too, including the ones in ClassicHomeActivity and the short-video screens. A test should pin down that each branch still shows the same image and text as before.